The marketing number model is imported under the alias NumberDetails2 in many files, including the home view setup. The alias adds noise and suggests a second type that does not exist. Code should use the class's real name, NumberDetails, and behave exactly the same.

In this file, setupView takes numberRef as a Ref.ObjectRef<NumberDetails2>. NumberDetails2 is just an import alias for app.model.marketing.NumberDetails. The same alias appears in ViewActionCollector, UDSHomeActivity, NumberActionListener, the toUiState mapper, HomeScreenActions, the numbers composables and SimStateHolder. Because setupView passes numberRef along, the type is shared across all of those files, but the type names do not have to match, since an import alias is local to its file. Still, I rename the alias everywhere at once, not just here, and I search the project for any file that still imports NumberDetails2.

Before I drop the alias, I check that no other class called NumberDetails is imported alongside it in these files. Such a clash is probably why the alias was added in the first place. An import alias does not change the type, so nothing changes at runtime or in the bytecode. A successful compile is the main check. Existing tests around number actions and the termination flow should pass unchanged.